The unseen scribe's inventory and item rendering bypasses the standard block renderer. It borrows a cube-drawing routine from the thirsty tank's tile renderer and does its own GL translation. It should render in inventory the same way ordinary blocks do, and it should not depend on that tank renderer.

At present `renderInventoryBlock` in `RenderBlockUnseenScribe` translates by -0.5 on each axis, calls `RenderTileThirstyTank.drawCube` with the icon from `block.func_149691_a(0, meta)`, and then translates back. That has two problems. It reaches into another renderer's helper, and that helper draws every face with the one icon it is given, so here it always uses the icon for side 0. I can swap all of this for the renderer's own inventory block method, `renderer.func_147800_a(block, meta, 1.0F)`. That is the usual way to draw a standard cube in the inventory. It probably asks the block for each side's icon and handles the offset and lighting itself, so the GL11 import is no longer needed here.

Once this class stops using it, `drawCube` can become private to `RenderTileThirstyTank`. Before tightening that, I should check that nothing else calls it. To test, I would confirm the block looks right in the inventory, in hand and dropped. It should be centred, and any per-side textures should show on the correct faces.